The test helper always lays a list out at a fixed 1080×1920 phone size, so tests cannot reproduce a short screen that shows only the first rows. We need a way to lay a list out at a chosen height. Then a test can check that scrolling during a refresh leaves the list whole.

Today MoneyTests.layout measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. At that size the orders list probably shows every row at once, so a scroll while a refresh is in flight moves nothing. A test can't catch rows that go missing or get reused wrongly when the user drags before page 1 comes back. I want a test in MyJoinTest that lays the orders list out at 400 pixels tall and calls onRefresh. It then scrolls by 300 and waits for six items. Last, it asserts that row 0 still reads "保温杯 500ml".

I keep the one-argument layout and make it delegate with 1920, so existing callers keep the phone-sized layout. The new overload takes only a height, because the width stays fixed at 1080. Nothing in the new test needs a different width. The height is used for both the EXACTLY measure spec and the layout bottom, so the two never disagree.